The settings save button only works when the screen hosting it is a BaseActivity. Screens such as MainView now derive from SipBaseActivity, so the listener cannot be attached there. Saving settings needs to work from those screens again.

SettingsSaveListener stores its host as a BaseActivity, both in the field and in the constructor. Inside onClick it copies that host into a local before using it together with the preferences, the old memory percent and the mode. MainView now extends SipBaseActivity, and that is probably the type these screens hand in, so they no longer fit the constructor. The other helpers (NoticeRunnable, UiRunnable, UiHandler, BackCallback) already take a SipBaseActivity.

I change the field, the constructor parameter and the local in onClick to SipBaseActivity, and keep the save logic as it is. I would rather not add a cast or an overload, because that keeps two host types alive. I still need to check that every member onClick uses on the host exists on SipBaseActivity, and that each caller constructs the listener with one. A test should confirm that the preference is rewritten only when the entered percent differs from availMemoryPercent.